The seek helpers in the test-URL player activity store the playback position in a local called `tempTime`, which says nothing about what it holds. Related player and login code is getting clearer names at the same time. These helpers should read just as plainly, so the skip logic is easy to follow. Seek behaviour must stay exactly the same.

Both `backwardVideo` and `forwardVideo` read `player.getCurrentPosition()` into an int named `tempTime`. They compare it against `Constants.TIME_SEEK_FORWARD`. Going backward, they seek to the position minus the step only when the result is strictly greater than zero, and otherwise seek to 0. Going forward, they seek to the position plus the step when that is at most `player.getDuration()`, and otherwise seek to the duration. The name `tempTime` hides the fact that the value is the current playback position. I am renaming it to `currentPosition` in both methods. I am not pulling the clamping into a shared helper, because this is a naming cleanup that matches the other renames (`surfaceFrame`, `deviceId`, `imageUrl`, `subtitleUri`).

The rename is local to each method, so no other code has to change. Every comparison and bound stays as it is, including the `> 0` versus `<=` asymmetry. A test should pin the clamping at both ends: a position less than or equal to one step from the start lands on 0, and a position within one step of the end lands on the duration.